The loan personal-info screen hands its validation flag to each of its pages, but the identity page has no way to receive it. The identity page should accept that flag so every page is configured the same way. Field validation on the identity page must stay exactly as it works today.

IdentityInfoFragment is configured by its parent through setters such as setReadOnly, setIdentityNumber and setHeader. Nothing on it takes the parent's validation flag, while LoanPersonalInfoFragment already passes validationRequired to the "me" page through setEditable. I plan to add a boolean field and a public setter, and to call that setter from the place where the parent builds idFragment. The parent's new call passes validationRequired into a setter named setSkipValidation. Taken literally, those two names point in opposite directions.

Because of that naming mismatch, I only store the value and do not branch on it in validateInputs. Making validateInputs skip its checks based on the flag is a tempting next step, but with the meaning unclear it could quietly switch validation off for borrowers. The javadoc should say plainly that validateInputs always checks the fields. The parent is getting a similar kept-only setShowIncomplete, so the two stay consistent. A test should set the flag to true and to false and confirm that validateInputs gives the same result for empty or invalid fields either way.